The native OTP screen and its view model no longer line up with the native OTP init model or the payment tracking helper. They refer to the model by an outdated class name and read fields under names the model no longer uses, such as the screen title, button text, resend count, timer and checkout or response URLs. The tracking call also passes named arguments the helper does not accept. The screen should build and behave as before: same title, button, resend limit, timer and payment completion data, and the same tracking values sent in the same order.

Right now the activity builds a `NativeOtpInitModel` from the launch bundle and stores it on `NativeOTPActivityViewModel.initModel`. It then reads `screenTitle` and `buttonText` into the `ViewTextModel`, `maxResendCount` into `remainingResends`, and `timerSeconds` into `resendIntervalSeconds` before calling `startResendTimer`. The view model reads `checkoutUrl`, `responseUrl` and `noCvvFlow` from the same model, both when it builds the order object and when it builds the `CompletePaymentCallback`. The init model is now called `NativeOTPInitModel`, and its fields are `nativeOTPScreenTitle`, `nativeOTPButtonText`, `nativeOtpMaxResend`, `nativeOTPTimer`, `checkoutURL`, `responseURL` and `isNoCVVFlow`. None of the old references resolve any more.

I am keeping this to renaming references. I could add aliases or a type alias on the model to keep the old names, but that leaves two vocabularies for one object. The imports, the `lateinit` declaration, the constructor call and every field read all need to move to the new names. The bundle keys such as `order_id`, `track_id` and `checkout_url` stay as they are, so callers that launch the screen are unaffected. I still need to check that the positional constructor arguments match the renamed model's parameter order, since a rename could have reordered them.

For tracking, `PaymentTrackingHelper2.trackEvent` takes generic `data1` through `data4` slots, not `eventVertical`, `orderId`, `reasonCode` and `errorMessage`. The old names were also misleading, because the track id went into `orderId` and the OTP length into `reasonCode`. I will pass the same four values into `data1` through `data4` in their current order, so the emitted payload stays the same and only the parameter labels change. Other call sites of the helper probably need the same update and still need a look.

A test should start the activity with a bundle and check three things. `remainingResends` and `resendIntervalSeconds` should match the model's resend and timer values. The view text should carry the configured title and button text. The payment completion request should get the checkout URL, response URL and no-CVV flag from the model. A tracking test should confirm that the track id, OTP length and auto-read length land in `data2`, `data3` and `data4`.